Several identifiers across the Bluetooth-link code are misspelled or misleading. Examples are the FM frequency-change event constants spelled "CURRNET", a boolean parameter named isSaveFile that actually carries play state, and names like arge and phoneNuber. These make the code hard to read and search. The names should be cleaned up without changing behaviour. In particular, the event strings already delivered over EventBus must stay the same.

In the radio listener implementation, the three-argument currentFrqListener takes a boolean called isSaveFile but stores it in the bundle under "playState". A comment warns readers about that mismatch. Both overloads post EventMessages keyed by FmMessage.CURRNET_FRQ_CHANGE_DATA and CURRNET_FRQ_CHANGE. I will rename the parameter to isPlay here and in the IRadioFrequencyChangeListener interface. Once the name matches the "playState" key, the warning comment can go. I will also switch to the correctly spelled CURRENT_FRQ_CHANGE and CURRENT_FRQ_CHANGE_DATA, and fix the spelling in the remaining comment.

The main risk is the string values. Subscribers probably compare against the constant, but some code might match the literal text. So I rename only the Java field names in FmMessage and keep the values "CURRNET_FRQ_CHANGE" and "CURRNET_FRQ_CHANGE_DATA". UP_PLAY_ALBUM_SONGNAME gets the same treatment, and the toString label in MessageMode stays as it is. The bundle keys "name", "frq" and "playState" also stay. Every reference to the old constant, getter and setter names in other files still needs updating so the build compiles. A test should check that both overloads still post events with the same action strings, and that the boolean still arrives under "playState".